The notes list's infinite scroll stops too early. Because it compares the total note count with the number of rows on screen, and that row count includes the header and footer, the last couple of notes can be left unloaded. Scrolling to the bottom should keep loading pages until every note in the database is shown.

Right now the scroll listener starts the next page when the last visible row equals totalItemCount, no load is running (carregantDades is false), numeroNotes is greater than lastItemInList, and lastItemInList is above zero. lastItemInList is measured against totalItemCount, and totalItemCount counts the header and footer along with the notes, so the condition treats two extra rows as if they were loaded notes. The existing comment makes this concrete: with 50 notes loaded there are 52 rows, so a further page is requested only when more than 52 notes exist. If the database holds 51 or 52 notes, the remaining ones never load.

My fix is to compare numeroNotes with llista.size(), the number of notes actually loaded, rather than with a row position. The other option would be to subtract a hard-coded 2 from lastItemInList, but that breaks as soon as the header or footer changes. The lastItemInList > 0 guard still has to stay, since it skips the call made before the list is laid out. The page still advances before the task starts, because doInBackground reads paginaLlistatNotes.

The comment needs to be rewritten so it describes the new comparison. A test should cover a note count just one or two above a full page and confirm that scrolling loads every note, and it should also check that no request is made once llista.size() equals numeroNotes.